Panning in PanView can crash or misbehave. Dragging past the top or left edge of the image creates a negative crop offset, because only the absolute value of the new position is checked. Panning should stop cleanly at every image edge and never request a crop outside the bitmap.

In PanView the bounds check before cropping compares Math.abs(offsetY+dx) against sourceBitmap.getHeight() - getHeight(), and Math.abs(offsetX+dy) against the width difference. Then it calls Bitmap.createBitmap with x = dy+offsetX and y = dx+offsetY. Taking the absolute value means a negative target, such as -5 when panning past the left or top edge, passes the check. createBitmap is then asked for a region starting at a negative coordinate, which it rejects, probably with an exception. So the guard needs to check each axis as a range: the new offset must be at least 0 and at most the source dimension minus the view dimension.

I am keeping the existing behaviour of ignoring a move that would go out of range, rather than clamping to the edge. That keeps the change small, although clamping might feel smoother and could come later. One edge case is a source bitmap smaller than the view: the upper bound goes negative, so no pan is accepted, and that looks right. The odd swap of dx with Y and dy with X stays as it is; it is probably tied to orientation elsewhere and still needs a look. A test should show that dragging toward negative offsets leaves croppedBitmap unchanged and does not throw. It should also check that offsets exactly at 0 and at the maximum are accepted.